The ExportApp startup test saves a scanner into the app's database, but that record is never cleaned up. Because the database outlives the test's Application within the same JVM, it leaks into later tests, which then start with an unexpected saved device. Each test should leave the database as it found it.

ExportAppTest stores the scanner's address (SCANNER_MAC) through the device DAO so that ExportApp can hand the saved addresses to the SDK on start. Its tearDown releases the NlsBleManager and powers off the scanner, but it never removes the saved device. Robolectric builds a fresh Application for each test, yet the app's database apparently stays alive across tests in the same JVM. So the row probably survives, and a later test that expects an empty database would see a saved scanner.

The fix is to delete the device in tearDown, before releasing the manager. I'll reach the DAO through ExportApp.Companion.getInstance().getDeviceDao() and pass a single-element list to deleteDevices. Doing it in @After means it also runs when an assertion fails. I'll add a short comment saying why the cleanup is needed. Whether tests can share one database at all probably needs a look elsewhere.